The emoji text watcher hands EmojiCompat#process two fields named as if they were a pending selection range, though they actually fill the maxEmojiCount and replaceStrategy slots. The selection-like names mislead readers about what gets passed. Names should match their real meaning so the call reads correctly.

Right now EmojiTextWatcher keeps pendingSelectionStart, set to Integer.MAX_VALUE, and pendingSelectionEnd, set to 0. It passes both to EmojiCompat.get().process after the start and end of the inserted range. The comment at that call already says those two arguments fill the maxEmojiCount and replaceStrategy slots, so the names are wrong. That matters most for the second one: 0 reads as a selection offset instead of a replace-strategy value. I'm renaming them to maxEmojiCount and emojiReplaceStrategy. The strategy's initializer becomes EmojiCompat.REPLACE_STRATEGY_DEFAULT in place of a bare 0. That constant is probably 0, which I should confirm so behavior stays the same.

EmojiEditTextHelper has the same pair of fields with the same misleading names. Its doc comment says they are never read or written there. I'm renaming them the same way for consistency. That file needs the EmojiCompat import for the constant.

Deleting the helper's unused fields is another option, but I'm leaving that for a separate cleanup. A test should check that inserted text still gets processed with no emoji-count limit and the default replace strategy.